Several fragments, this template editor among them, override and call members with unclear names (X7, X3) instead of the standard Fragment API. It is hard to tell what runs when, or whether the framework calls these methods at all. They should use the normal lifecycle and context calls.

Today TemplateEditorFragment overrides X7(savedInstanceState) and builds the adapter there, guarded by adapter == null. The comment notes that the adapter keeps whatever presenter is set at that moment. onCreateView then gives the recycler view a LinearLayoutManager built from X3() and attaches that adapter. From the code, X7 is clearly meant as onCreate and X3 as the context getter. Because the names are unclear, I can't rely on the framework calling X7 before view creation. If it doesn't, the recycler gets a null adapter. So I rename the override to onCreate and pass Kotlin's context property to the layout manager. The Java fragments follow the same pattern: getContext() where X3 was, requireContext() where d9 was, and getResources() for j6.

Within this file I leave z3() alone for now. It probably resolves to the activity, but that still needs a look, as do b7 elsewhere and a comment in OpenCasesFragment that still mentions X7. A test should check that onCreate runs once before onCreateView. It should also check that the recycler ends up with a non-null adapter and a layout manager bound to the fragment's context.